On the withdrawal history page, scrolling to the bottom always fires another list request. It does so even while one is still loading, and even after the last page. That can load pages twice or keep asking for nothing. A failed request also leaves the footer reading "正在加载" forever. Scrolling should only fetch a next page that exists, once at a time, and the footer should show when loading fails.

At present gen_scrolltolower_fn sets loadMoreText to "正在加载" and calls getList(true) with no conditions. If the user scrolls down again before the response arrives, a second request goes out for the same next_page, and the page can end up duplicated. Once the list has no further page, next_page is presumably null, but scrolling still issues a request. In the fail callback only refresherTriggerFlag is reset, so the footer text stays on "正在加载".

I'll guard the scroll handler so it returns early when this.loading is true or next_page is null. I set loading to true in getList just before uni_request and clear it first thing in success and right after the two log calls in fail. The fail path also sets loadMoreText to "加载失败". The home and search pages guard on loadMoreText, but a string compare is fragile, and this page probably already has a loading field worth using, so that still needs a check. A refresh also runs getList, so loading covers that path as well. A test should check that two quick scrolltolower events send one request, that no request goes out when next_page is null, and that a failed request clears loading and shows "加载失败".